The rescue-order screen builds its tabs with local names that don't say what they hold. The fragments are called mrof, mrof1 and mrof2. The list of tab titles is called getType, which is the same as the Bundle key the fragments are filtered by. A reader can't easily tell which fragment is which tab, or whether getType holds titles or type codes. Please make these names describe their roles so the tab setup reads clearly. Tab order, titles, the arguments passed and the visible behaviour must stay exactly the same.

Right now the screen creates up to three MyRescueOrderFragment instances. When foursId is not -1 it adds two of them: one with getType set to NEED_DEALING and titled "待处理", and one with DO_RESCUE titled "施救的". It always adds one with CALL_RESCUE titled "被救的". The fragments go into list and their titles into a list named getType. Both lists are passed to FragmentViewPagerAdapter. The list name is the real trouble, because "getType" is also the argument key, so the comment about index alignment reads as if it were about type codes. The numbered mrof names also hide which fragment belongs to which constant.

I'll rename the title list to titles and name each fragment after its constant: needDealingFragment, doRescueFragment and callRescueFragment. The "getType" Bundle key has to stay as it is, since MyRescueOrderFragment probably reads it. I'll keep bundle1 through bundle3, because each is used once next to its own fragment. Pulling out a helper that takes a type and a title would shrink the repetition, but it would change the structure. I want a pure rename that is easy to review. I'm doing the same kind of rename in the red-envelope tab activity, so the tab screens read alike.

The order of adds, the foursId condition and the adapter call all stay the same, so tab positions stay the same whether two or three tabs appear. The alignment comment just needs to drop the old list name. There's no new behaviour to test. A quick check should confirm that the screen still shows the right tabs in the right order with and without a foursId.